Utility helpers for working with channels, offers, recordings and credits are spread across several classes under com.torvatro.shared.util, such as TrioUtils and ChannelUtils. Callers have to know which class holds which helper, and the same kind of operation lives in different places. The streaming session model, the channel item model and the video content view model all reach into these scattered helpers. We want a single shared utility class to serve as the home for these helpers, with every caller using it. Behaviour must stay the same: bookmark positions, channel comparison and channel lookup.

In TivoSodiStreamingSessionModelImpl, every helper call currently goes through fully qualified com.torvatro.shared.util.TrioUtils. The bookmark position for a VOD offer comes from getSavedBookmarkPositionFromVodOffer. A cloud recording's bookmark is parsed with parseNpt from the NPT string in field 242 and then truncated to an int. The channel item model is looked up with channelIdentifierFromChannel. The decision about whether a channel really changed uses areChannelsEqual. The asset for a SOCU switch comes from getAssetFromFirstTransport. None of this logic is wrong. The problem is only where it lives.

The need is consolidation. ChannelItemModelImpl gets areChannelsEqual from ChannelUtils, while this session model gets what is presumably the same operation from TrioUtils. MdoUtil is already imported in VideoContentViewModelImpl, because its call sites switch to it and only the TrioUtils import is dropped, so it seems to be the natural home. I plan to point every call in this file at com.torvatro.shared.util.MdoUtil and keep the same method names and arguments. Callers should not have to change beyond the class name, and the semantics have to match.

One option is to keep TrioUtils and ChannelUtils as thin forwarders. I'd rather retarget the callers directly. Forwarders would leave two names for each helper, and the confusion would remain. This file uses fully qualified names and has no import to fix, so the edit here is confined to the five call sites. The (int) truncation of the parseNpt result stays at the call site, so whole-second behaviour does not depend on the move. The catch-up path is also untouched: when isCatchup is set, channelChanged is false and the restart is still forced.

Other files need the same treatment. In ChannelItemModelImpl, isChannelRecordable, hasNotRecordableDecoration, isDirectTuneChannel, getResolutionTypeFromVideoResolution and areChannelsEqual all move from ChannelUtils. In VideoContentViewModelImpl, getActorsListInOrder and channelIdentifierFromChannel move from TrioUtils. MdoUtil itself must gain or already expose all of these with identical signatures. That still needs a look, as does the question of whether anything else still references TrioUtils or ChannelUtils before either is retired. The new PersonCreditsModelImpl appears alongside this change, but it does not touch these helpers here.

Tests should pin down the behaviour that the move could break. A VOD offer with a saved bookmark should return the same position. A null offer or null recording should still yield 0. An NPT bookmark string should truncate to whole seconds. areChannelsEqual should treat the same channel as equal and different channels as unequal, so reselecting the current channel does not restart the session. channelIdentifierFromChannel should still resolve the matching ChannelItemModel, and getAssetFromFirstTransport should return the first transport's asset.